The storage size calculations in StorageDetector are cluttered with casts to long that do nothing: blockSize is already declared as a long, and on newer API levels the block count and available block values already come back as long. The redundant casts make the arithmetic harder to read, obscure which conversion actually matters, and trigger linter warnings. The size computation should be tidied so that only the conversion needed to avoid integer overflow remains. TotalSize and FreeSpace must come out exactly as before on every API level.

In both places where StorageDetector fills in TotalSize and FreeSpace from a StatFs, the code branches on Build.VERSION.SDK_INT against JELLY_BEAN_MR2. Below that level it uses getBlockSize, getBlockCount and getAvailableBlocks. These probably return int, so multiplying by the long blockSize is what prevents overflow on large volumes. From that level up it uses the Long variants. Every operand is cast to long anyway, including blockSize, which the code already declares as a long local.

No cast does real work, since even the int block count in the older branch is promoted to long when multiplied by the long blockSize. Once that value is long, multiplying by a long blockSize stays in 64-bit arithmetic, so I keep that cast and drop the one on blockSize. In the newer branch the Long getters already return long, so both casts go. I'm not merging the two branches or extracting a helper. This is meant to be a pure cleanup, and the duplication between the two call sites is a separate concern. The negative-size clamp that sets TotalSize to 0 after the calculation stays as it is.

The edge case to keep in mind is the multiplication order on old API levels. If the cast on the count were dropped as well, int times long would still widen, because Java promotes the int operand. Keeping the explicit cast makes the intent obvious, though. Nothing outside these two blocks needs to change. A test, if one is practical with a mocked StatFs, should check that a block count near the int maximum times a multi-kilobyte block size gives the full 64-bit product in both branches.